Two places register in-app broadcast receivers with the same version check and fallback, copied by hand: the download-state receiver in EntryListAdapter and the cancel receiver in DownloadManager. On Android 13 and later each is registered as not exported. Before that, each needs the app's signature permission. Keeping two copies in step is error-prone. Any receiver added later could miss the restriction and become reachable by other apps. There should be one shared way to register a receiver that only this app can reach, used by both places.

Today EntryListAdapter (Java) and DownloadManager (Kotlin) each check Build.VERSION.SDK_INT against TIRAMISU themselves. On 13 and later they pass Context.RECEIVER_NOT_EXPORTED. On older versions they pass the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I'll move that branch into a static helper on the existing Utils class, which takes a Context, the receiver and the IntentFilter. I'm choosing Utils over an extension function because the Java adapter has to call it as well, and Utils is already used from both sides. The helper builds the permission from context.getPackageName(), so the string stays exactly the same as in both call sites, as long as it is handed the same context. I should check that the permission is still declared with signature protection in the manifest.

The old comment in the adapter explained the pre-13 behaviour. That explanation moves into the helper's javadoc, and the call site keeps a short note on why the receiver must stay private. Both callers then lose their now-unused Build imports. A test should run under both a pre-Tiramisu and a Tiramisu SDK and check which registerReceiver overload gets called, with the flag or the exact permission string.